Reaction search can return the same component hit more than once, or produce wrong hit combinations. After a per-component searcher is recreated or given its target again, it starts from its first hit, even though earlier hits for that component are already held in the hit cache. Each component should move forward through its hits without repeating any, so the enumerated reaction hits are complete and free of duplicates.

Each component i has a searcher in searchers[i], cached hits in hd[i], and a position in hitinds[i]. restartSearcher rebuilds the searcher from scratch. In the overlapping-hits mode, the next-hit path also calls setTarget again with the excluded atom indices. Either way the searcher starts at its first match. It then returns the hits that hitinds[i] has already consumed from the cache instead of the next new one. The searcher's position and the cache position drift apart.

I plan to keep a per-component counter, searcherHits, sized n next to hitinds. restartSearcher sets it to zero, and it goes up by one for each hit the searcher returns. Before asking for a new hit, I call findNextHit and discard the result until the counter reaches hitinds[i] or the searcher runs out. That brings the searcher back in line with the cache. The other option, keeping the old searcher instead of restarting it, would clash with the exclude-based re-targeting. I still need to check whether excluded atoms change the order of hits, because that would make counting only approximate. A test should run a multi-component query with several hits per component, with and without excluding overlapping hits, and confirm there are no duplicate hits and the total count is correct.